There is no coverage today for switching to AR while a navigation is underway. A user searches the map for a place such as "机械臂", taps "take me there" on the result, and then taps the AR button on the navigation panel. That tap should start the Unity AR activity with the route's end point, which is "F1" here. It should also show the AR view inside the map screen's content frame with the route's two points. This path joins several screens, so a silent break would go unnoticed without a regression test.

The class already drives the map screen with Robolectric through helpers such as openMapAt and idle, and it checks the resulting toasts, media players and started activities. I want one more end-to-end test for the AR path. The AR flow probably needs the camera, and the navigation setup probably looks at Bluetooth, so the test grants CAMERA and enables the default BluetoothAdapter before it opens the map at the given coordinates. Then it expands the search card, types the query into the edit field and fires IME_ACTION_SEARCH.

Robolectric does not lay out the result ListView by itself, so getChildAt(0) would come back empty. I measure and lay out the list by hand before I click btnNavi on the first row. After waiting, I click btn_navi_armode. The first thing to pin down is that the next started activity is UnityPlayerActivity with an endIndex extra of "F1". That checks that the chosen destination really reaches Unity, not only that some intent went out.

The second thing is the in-app AR view. The fragment tagged "MyMapsFragment" must be visible, and its view's parent must be content_framelayout. That catches a fragment added to the wrong container. Its "data" argument must be a serialized list of size 2, which I read as the route's start and end points. The idle durations are guesses at how long the search, route and AR steps take to settle, so the test may need tuning if it turns out flaky. No production code changes here. The test only fixes the current behaviour in place.